TicketCallbackDispatcher and the other Function1 wrappers implement an unclearly named x9.j_2 interface with a method called a. Because of that, they can't be handed directly to RxJava operators that expect a mapping function. They should plug into RxJava as ordinary mapper functions.

TicketCallbackDispatcher currently implements x9.j_2 and exposes a single method a(Object). That method switches on index and casts the wrapped Function1's result to the type the index selects. Any unlisted index, including negatives and values above 27, falls to the Boolean cast. The casting logic itself is fine. The only problem is the contract it sits behind: x9.j_2 is an unclear name, and a is not the method RxJava's map and flatMap call. I'd rather implement io.reactivex.functions.Function directly and rename a to apply than add a second adapter around each wrapper. An extra layer would only duplicate the delegation, and the switch body stays untouched either way.

The same swap has to happen in every sibling wrapper: PurseMappingFunction, EventMapper, CastingMapper, SwitchFunction, ResultMapper, the error transformers, TicketFallbackProvider and the rest. Any caller that invokes .a(...) on these classes probably needs updating to apply, and that still needs a search. Function.apply declares a checked Exception, so callers that invoke it directly may need to handle it. A test should check that apply casts per index the same way a did, including the Boolean default for out-of-range indexes and null passing through.